Two screens break when things do not go the happy way. The image preview loses its photos when the phone is turned or the system restores it: the pages come back without their image and the screen can fail. In the repair info form, if the file upload answers with an empty list, the app should not crash. It should show "图片上传失败" and add no photo. Confirming the repair-type list with nothing picked should leave the field empty. Both paths need tests so they stay fixed.

The preview's ImageHolderFragment holds its image only in a plain field set through setImg. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so that field is null and onActivityCreated calls showInto on nothing. The fix belongs in the fragment: setImg also puts the ImgSrc into the arguments bundle, and onActivityCreated reads it back from getArguments. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra code. This probably relies on ImgSrc being Parcelable, which needs a check. The test builds ImagePreviewActivity from the same intent, calls setup and then recreate, and checks that the pager adapter still reports two pages.

In PhotoPickerView, the upload callback parses the response and takes files.get(0). An empty JSON array makes get(0) throw a RuntimeException that the JSONException catch misses. Widening the catch lets fileId stay empty, so the existing empty-id branch runs. That branch probably shows the failure toast, which the test should confirm. A length check before get(0) would also work, but a malformed body can fail in other runtime ways too, so the wider catch covers more with one change.

To test this I need to answer the picker without waiting for a photo to appear, because none should. So I split pickPhoto. A new answerPicker taps the add tile and answers the picker with the JPEG. pickPhoto calls it and then waits, as before. The new test routes api/file/add to an empty JsonArray, waits until the latest toast is "图片上传失败", and asserts the image list size is 0. The same test opens the fix_type3_sel list dialog from a TicketInputActivity started with fix_type "ft12", presses the positive button with nothing chosen, and expects empty text. I still need to check that path in TicketInputActivity and make sure nothing there assumes a selection.

Some smaller fixes go in at the same time. TicketFinishActivity checked mStoreList.size() where it means mStorageList, and it now resets mSelectedStoreId when it shows the "请先选择分仓" error. VolleyManager, AuthMultipartRequest and the PhotoPickerView copy routine move their streams into try-with-resources, so an exception mid-copy no longer leaks the stream.